The background-fitting code in class V names its two offsets `os1` and `os2`, which says nothing about what they hold. That makes the grow-or-centre logic hard to read and check. I want clearer names here, with the behaviour left exactly as it is.

Right now the code scales the bitmap height to the panel width with `sh=panelWidth*bh/bw` and sets `bgRect.bottom` to `sh`. It then stores `panelHeight-sh` in `os1` and half of that in `os2`. If `os2` is positive, it pulls `left` out by `os1` and pushes `right` and `bottom` out by `os1`. Otherwise it offsets the rect vertically by `os2`. The names hide the fact that one value is the gap between panel and bitmap height and the other is half of it. I'll call them `gap` and `half`. This is a rename only, so the condition, which tests `half` and not `gap`, stays the same. Integer division stays the same too, so a gap of 1 still gives `half` of 0 and takes the offset branch.

Nothing else in this method needs to change. Elsewhere in the project, similarly vague locals such as `s2`, `define` and `tmp` get descriptive names in the same spirit. A test should pin `bgRect` for a bitmap shorter than the panel, one taller than it, and one where the gap is exactly 1. The results should be identical before and after the rename.